The SQ wizard's page classes still build against the `unnamed` wizard classes (`WizardPage`, `WizardPageListener`, `ReviewItem`). They should use the WizardPager library's model types instead, so every page and the host activity share one wizard framework and the project compiles against it.

Right now WizardSQMaterialPageOne extends `unnamed.WizardPage`. Its constructor takes a `WizardPageListener` and stores it in `mcalCallbacks`. Its sibling pages WizardSQMaterialPage and WizardSQMaterialPageMore have the same structure, while WizardSQPengirimanPage and the date pages take only callbacks and title. ActivityEntrySQWizard implements `WizardHost` and `WizardPageListener`.

The WizardPager library already covers all of these roles. `Page` matches `WizardPage`, `ModelCallbacks` matches `WizardPageListener`, `PageFragmentCallbacks` matches `WizardHost`, and `SingleFixedChoicePage` matches `ChoicePage`. So I only need to swap the imports and the type names. The field, the constructor signature `(callbacks, title, itemKe)`, the `super(callbacks, title)` call and the `mItemKe` handling all stay as they are. Keeping the field name `mcalCallbacks` avoids changes elsewhere.

All the pages and the activity must move in one step, because a page of one type cannot be handed to a host that expects the other. I still need to check that the overridden methods, such as the review-item builder and `isCompleted`, match the library's `Page` signatures. I also need to check that `ReviewItem`'s constructor has the same shape. A build of the whole wizard, plus one run through to the review page, should confirm the behaviour is unchanged.